The choose-reason screen in card replacement no longer fits the view contract it implements. The presenter now drives it through the shared ConfirmAddressView, whose showItems and updateItems calls are no longer typed to one cell class. The screen also inflates the dual-recycler layout, while the rest of the flow, including the confirm-address screen, is moving to the shared base recycler-with-footer layout. The screen should build against the updated contract and use the same layout, with its main list and footer list behaving as they do today.

ChooseReasonFragment implements ConfirmAddressView. It overrides showItems and updateItems with a List<Cell<*>> parameter and passes the lists straight to its two DiffAdapters. showItems feeds the main adapter. updateItems feeds the footer adapter and then pads the main recycler view by the footer's height once that height is known. The binding is a lateinit DualRecyclerBinding, inflated in onCreateView with attachToParent false. Nothing else in the fragment depends on the binding class beyond its recyclerView and footerRecyclerView fields.

The contract's list methods now appear to take List<*>. This is probably because ConfirmAddressFragment renders CellModel while this screen renders Cell<*>, and one interface has to serve both. My overrides must therefore accept List<*>. Casting the whole list unchecked would compile, but it could fail later inside the adapter. Instead I narrow each list with filterIsInstance<Cell<*>>() before handing it to the adapter, which matches what ConfirmAddressFragment does with CellModel. The trade-off is that an element of the wrong type is dropped silently instead of failing. That is acceptable as long as the presenter keeps sending Cell<*>; its cells field is now List<Cell<*>>. Whether footerCells is also Cell-typed still needs a look, because otherwise the footer would come up empty. The padding logic and its comments stay unchanged.

For the layout, I swap DualRecyclerBinding for FragmentBaseRecyclerViewWithFooterBinding in the import, the field type and inflate. This assumes the new layout exposes recyclerView and footerRecyclerView under the same ids, which I should confirm in the resource. A test should check three things: Cell items reach the main and footer adapters, non-Cell items are filtered out, and the main list's bottom padding still equals the footer's measured height.